The hand-written component holder no longer compiles against the Hilt version the project uses. The ComponentHolder class and its retained component implement entry-point interfaces nested inside ActivityRetainedComponentManager, but these are no longer exposed there, so the build fails. The holder must keep supplying the activity-retained component builder and retained lifecycle to Hilt's managers, so activities, fragments and ViewModels still get their dependencies. Nothing about how injection behaves at runtime should change.

ComponentHolder is wired by hand and plays the role of Hilt's generated singleton component. It implements GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, so the retained-component manager can cast it and get a builder. Its inner RetainedComponentImpl implements the nested ActivityRetainedLifecycleEntryPoint and holds a RetainedLifecycleImpl. The Hilt artifacts now in use expose these contracts as top-level interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in dagger.hilt.android.internal.managers, and the manager probably looks the entry points up through those types. So I swap both supertypes and their imports and drop the old ActivityRetainedComponentManager import. The method bodies the interfaces require should stay as they are, though I still need to check that the signatures match: the builder method on the holder and the lifecycle accessor on RetainedComponentImpl.

I'm not adding an adapter that implements both the old and new interfaces. The old nested types are what break compilation, so referencing them at all is the problem. ActivityComponentManager.ActivityComponentBuilderEntryPoint is still used as a nested type, and I need to confirm it still exists in this Hilt version, because the same move may have happened to it. Other hand-written components, such as the activity, fragment and ViewModel ones, probably need the same review. A test should start an activity through Hilt and confirm that the retained component is built from ComponentHolder, that a ViewModel survives a configuration change, and that clearing the retained lifecycle happens when the activity finishes.